Using the traffic sign workbench does not give the player a working screen on the client. The server opens the workbench menu, but the client never shows the matching workbench screen with its own menu instance. Right-clicking a placed workbench should open the workbench screen on the client. That screen should be backed by a client-side copy of the workbench menu that carries the same container id the server assigned, so that slot syncing and button clicks reach the right container.

Today the workbench block opens its menu on the server. The existing test checks only the server-side containerMenu and its stillValid behaviour, and stillValid goes false once the bench block is replaced with air. Nothing checks what the client ends up with. The likely gap is that the menu type is not bound to a screen on the client, or that it is registered without a client-side factory that rebuilds the menu from the container id and the extra data. In that case the open-screen packet arrives and either nothing appears or a generic screen does. I still need to look at how the menu type and the screen registration are set up in the client setup code.

The fix belongs in the registration layer. Keeping the menu type as the single source and binding TrafficSignWorkbenchScreen to it through the platform's menu-screen registration is better than opening the screen directly from the block's use handler. A direct open would bypass the container id handshake and leave server and client menus unlinked. The client menu constructor also has to work without a real block entity on the client side. That means it has to read whatever the server sends, probably the bench position.

The test should place the workbench, use it with an empty hand, and assert three things. Minecraft.getInstance().screen must be a TrafficSignWorkbenchScreen. Its getMenu() must be a TrafficSignWorkbenchMenu that is not the same object as the server's. The two menus must share a containerId. Those checks pin down the real open-menu round trip instead of a shortcut.